The page click listeners no longer build against the interstitial ad type that the pages now hold. They still use the old interstitial class and its show and set-callback methods. PageNavClickListener120, and its siblings for other pages, should compile against the current ad type. Previous/next navigation and the show-the-ad-first behaviour must stay exactly as they are.

Right now, for action 0 or 1, PageNavClickListener120 reads page.interstitialAd into a local typed as interstitial.BackPressHandler. If that local is non-null, it calls show(page) and then setFullScreenContentCallback with a FullScreenAdCallback4 carrying this listener and code 13 or 14, and it does not navigate. If it is null, it finishes the page and starts Page119 or Page121. The field's type has moved to n2.a_2, and on that type showing is c and setting the full-screen callback is b. The names are unclear, but that is the API the field now exposes, so the old references break.

I could wrap the new object in an adapter that keeps the BackPressHandler shape. That would add a layer over every page for no behavioural gain, so I would rather retype the local and call c and b directly. I keep the order as it is: show first, then attach the callback. I also keep the null check on the local and the codes 13 and 14. The same edit is needed in every PageNavClickListenerN, and their callback classes differ. I still need to check that b's parameter type accepts FullScreenAdCallback4 and its siblings. A test should pin down that, with an ad present, c receives the page and b receives a callback with the right code and no activity starts. With the ad null, the page should finish and the correct neighbour page should open.